When a personnel lookup fails, or a delete is asked for a row that no longer exists, the open transaction and EntityManager are left behind and keep holding a database connection. Several read methods also close the EntityManager without ever ending their transaction. After enough such calls the application can run out of connections. Every operation should end its transaction and close its EntityManager, whether it succeeds or fails. Separately, searching by block and flat with more than one space between them (for example "A  5") matches every flat instead of flat 5.

Most methods in PersonelController open work with startOperation and finish with tx.commit and em.close on the happy path only. The single-record lookups wrap their query in a try whose catch is empty, so when something throws, the exception is swallowed, p is returned, and the transaction stays active on an open EntityManager. The remove method reloads by id and calls em.remove; if the row is gone, remove throws before commit and close ever run. The range query getPersonelList(sicilBas, sicilson), the name/sicil text search and the block/flat search all call em.close without tx.commit, which the Javadoc even admits. Each of these probably leaves a connection tied up.

I want one cleanup path that rolls back and closes only what is still open, so it can sit in a catch or a finally without harming a path that already committed and closed. AbstractDao is the natural place: a protected helper that checks em is open and tx is active before rolling back and closing. In the swallowing catch blocks I call it directly, keeping their current behaviour of returning whatever p holds. For remove I use try/finally rather than catch, because the exception from a missing row should still reach the caller; on success the finally finds the EntityManager closed and does nothing. The same remove/delete pattern exists in the other controllers (Ogun, Terminal, Kredi, Gorev, Departman, Bolum, Kullanici) and gets the same treatment. For the read-only queries I add tx.commit before close rather than routing them through the helper, to match the rest of the class.

The block/flat search trims the text, then splits on a single space, so "A  5" yields an empty middle part and daire is matched with "%%". Splitting on one-or-more spaces fixes that; since the text is trimmed and contains a space, there are always at least two parts, so r[1] stays valid. The Javadoc and inline comment need updating to match.

A test should check that removing an already-deleted Personel still throws, and that ordinary operations keep working afterwards; that a failing lookup returns without leaving a transaction open; that "A  5" matches only blok A, daire 5; and that the sicil range query remains inclusive at both ends.